A single back press on a root screen right after tapping a button, such as Forecast, exits the app at once instead of only warning. The first back should always show the exit confirmation toast, so that a slow sleep is no longer needed to test this.

The exit test has to sleep for 2100 ms of real time before its second back press. Its comment says a back within two seconds of a button tap exits at once. So the app probably counts any recent tap, not just a recent back press, as the first half of the double-back. That surprises the user and makes the test slow and tied to the wall clock. I want only an earlier back press on the root screen to arm the exit. The app-side exit handling still needs a look to see where the tap time gets mixed in.

Once that is fixed, the test drops the sleep. Right after the Forecast tap, and after the back that closes the plate the splash opened, one back should only show exit_confirm and leave the activity running. The existing assertions pin exactly that. While I am in the tests, I also drop the journey labels like "J28:" from the class comments.